Several view helpers use bare numbers that readers must decode: the API-level checks in `removeGlobalLayoutListener` and `setBackground` compare against a literal 16, and custom views read styled attributes by position. Replace these with named references so the intent is readable and nothing breaks silently when attributes are reordered.

Today `removeGlobalLayoutListener` and `setBackground` both test `android.os.Build.VERSION.SDK_INT < 16` to choose between the deprecated call and the Jelly Bean one. The comments have to explain that 16 means Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is also 16, so behaviour stays the same. Below 16 the old method still runs. At 16 and above, including exactly 16, the new one runs. I also shorten the reference to `Build`, so I need to check that `android.os.Build` is imported in this class. I keep the comments because they explain why the split exists.

The same cleanup applies to `MapShadowContainer`, `LandmarkList` and `ShadowContainer`. They read `TypedArray` values by hard-coded index, and the comments there list what each index means. Using the generated `R.styleable.*_name` constants removes the dependence on declaration order. A test should check that each branch is chosen on both sides of API 16, and that each attribute still lands in the right field.